Several MVP contract interfaces have numbered names such as VideoContract2, RacketContract2 and MatchContract2. The names say nothing about which screen or use case each contract serves, which makes the code hard to navigate and easy to confuse with similarly named contracts. Each contract should be renamed to describe its purpose, with every implementer and caller updated and behaviour unchanged.

The video contract describes a single-video screen: the presenter loads one video by id and hands it to the view. Yet it is called VideoContract2, and the "2" hints at nothing. ReportVideoPlayFragment implements its VideoView, keeps a VideoPresenter field and receives the presenter through bindPresenter. VideoPresenterImpl implements the presenter side and calls bindPresenter on the view in its constructor. I am renaming the interface to SingleVideoContract, which matches its own doc comment. I am renaming the racket and match contracts in the same pass, to UserRacketContract and JoinMatchContract, after the screens that use them.

This is a pure rename. Method signatures and the nested VideoView and VideoPresenter names stay as they are, so only the imports and type references in the fragment, the presenter, the two activities and the interface files themselves change. I still need to search for any other reference to the old names, for example in other fragments, tests or DI wiring, since a missed one will break compilation. No behaviour changes, so a build that succeeds, plus the existing flow where the presenter binds itself to the fragment, is enough to confirm it.